The agent detail screen's sync request is built on unclear, nonstandard request and JSON types instead of Volley's ordinary JSON request and org.json objects. It should use those standard types, so the session token header reliably goes out and the sync flow can be maintained and tested.

Today AgentDetailRequest extends a class named m_2 and takes and returns a u5.c_2 object. These names are unclear. It builds the token header in an override called m(). Volley asks a request for its headers through getHeaders, so this override probably never runs. If so, the "Token " prefixed session token may not be sent with the POST to the agent detail endpoint. I'll make the class extend JsonObjectRequest with JSONObject payloads and listeners, rename the override to getHeaders, and keep method 1 (POST), the URL and the header-building logic as they are.

The callers must move too. AgentDetail's createSyncRequest should return JsonObjectRequest and call setRetryPolicy. The response handler should use has and isNull, and loadProfilePhoto should use getString and declare JSONException. SaveAgentTask should parse with JSONObject and look up the existing record by the user id. A Robolectric test should check that getHeaders carries the token and that a response containing an id gets saved.